When a SessionPresenter is disposed, it attaches its observer to the controller and bridge results again instead of detaching it. The presenter therefore keeps receiving updates and stays referenced after teardown. Disposal should detach the observer. Result folding should also go through the shared fold helper.

Right now dispose() calls key.observe(observer) on both streamController and callbackBridge, and only then calls super.dispose(). That is backwards. Teardown adds a second subscription where it should drop the one made at startup. The disposed presenter keeps reacting to result emissions, and the subjects keep it reachable. The fix is to call removeObserver with the same observer instance on both subjects, so it matches the attach path. I keep the order so both are detached before super.dispose(). Disposing twice should be harmless, but it is worth checking how removeObserver handles an observer that is not registered.

In the result callback, I am moving the fold call from KotlinUtils.fold to ResultKt2.fold with the same handlers. RetryHandler is moving to that helper too. A test should dispose the presenter, emit on both key subjects, and assert that the observer is not called.